The static field on MainActivity that holds photo versus video mode is named previewWidth, but it stores a capture mode, not a width. Other parameters and methods also carry names that don't match what they do. Anyone reading the shutter, camera-switch or mode-tab code gets misled. The names should say what the values mean, and behaviour should stay exactly the same.

Today MainActivity.previewWidth is 0 in photo mode and 1 in video mode. PhotoModeClickListener sets it to 0 and the video listener sets it to 1. ShutterClickListener and CameraSwitchClickListener branch on whether it equals 0. It is also passed on to cameraView.onSizeChanged, and it is reset on the request-9 and result-9 path. The name suggests a pixel dimension, which it is not. Related names are off too: setAspectRatio's parameters are called orientations, selectPreviewSize takes an "orientation" that is really the ratio mode, and setBeautyAsync is used to pause recording.

I am renaming rather than adding an enum or a new holder, so the values 0 and 1 and every check stay the same. The field is public and static, so every reference has to move together. That includes the comments, the listeners, MainActivity and the Robolectric tests that reset it and assert it equals 0 after the camera tab is clicked. The existing tests should pass unchanged apart from the new name. That pins down that photo mode is still 0 after switching back from video.